The brush action button does not behave correctly on large remote-controlled screens: its focus highlight and click handling are tied to a different device check than the one the app uses for focus-driven views. It should follow the same device kind, so remote users can see which button is focused.

Right now `BrushActionButton` checks `KindDevice.is3DScreen` in three places. With focus, that check gives the container the `backgroundColorTab` fill and drops the border and icon color to `Color.Unspecified`. Otherwise the border is `primaryItem` when active and purple when not. The same check also picks the `clickable` branch that shares the interaction source with focus and sets indication to null. The view model's comments say `KindDevice.isTablet` is the flag that picks focus-driven views for large remote-controlled screens. So this button is probably keyed to the wrong device kind, and the remote-control layout misses its focus feedback.

I change all three checks, and the comment, to `isTablet` together. The null-indication branch has no ripple, so the focused fill is its only feedback. If only some checks move, a focused button could end up with no ripple and no fill. Other composables that still check `is3DScreen` probably need a look too. A test should pin down three things. With `isTablet` true and focus, the button uses the tab background and an unspecified border. Without focus, the border is `primaryItem` or purple depending on `isActive`. With `isTablet` false, the button never gets the fill.